When the anchor ends a game live from the live screen, the server room is closed and the summary page appears. But the screen-and-microphone push that the main screen started is not shown to stop. It should stop together with the live, so nothing keeps streaming to the RTMP address after the anchor has said the live is over. The live-screen tests should prove this. The floating-bar and screen-capture test setup is now copied between test classes and should be shared. Tests should also not leave a running recorder or an undestroyed activity behind for later tests.

Today GameLivingActivityTest sets up the floating chat bar by hand. It enables overlay permission through ShadowSettings, builds FloatingChatBarService, and registers its binder for the bind intent. FloatingChatBarTest does the same steps, differing only in that it keeps the ServiceController and the created service. The stop-live test checks that the room leaves server.liveRooms, that the bound service connections are empty, and what the summary fragment shows. It never involves the screen recorder. In the real flow the main screen probably starts a ScreenRecorder before the live screen opens. So when the anchor confirms stopping, nothing in the tests says the push ends.

What I want is for stopping the live to stop the running recorder as well. I will make that change in the activity's stop path, probably through the recorder's static stop. Then I will pin it down in the test. The test starts a recorder the way the main screen does for "sd": 960 by 540, 800 * 1000 bitrate, a projection, and an rtmp URL. It then launches the activity, runs the stop, and asserts recorder.isRecording() is false next to the existing room and binding checks.

Building a recorder needs a MediaProjection. That helper currently sits privately in ScreenRecorderTest. It constructs MediaProjection by reflection over a proxy IMediaProjection and captures the callback passed to start. Rather than copying it a second time, I'll move it into ChatTestSupport as projection(). The captured callback becomes a static projectionCallback, so ScreenRecorderTest can still end the capture from the system side. In the same spirit the floating-bar setup becomes ChatTestSupport.floatingBar(). It returns the ServiceController, because FloatingChatBarTest needs the created service to compare against FloatingBarHelper.service. GameLivingActivityTest just calls it and ignores the result. That also lets this file drop the imports it no longer needs: Application, ComponentName, Intent, ShadowSettings, and FloatingChatBarService.

There are edge cases around shared state. The recorder appears to hold static state, since it is stopped through a static call. A test that fails before the stop, or the failure test that never stops the live, could leave a recorder running into the next test. So tearDown releases it with ScreenRecorder.release() before closing the chat and stopping the server. The failing-stop test keeps the room alive and the activity open on purpose. Today it never destroys the activity, so the floating-bar binding and anything else the activity holds leak past the test. I'll keep the ActivityController there and destroy it at the end. That failing path should not stop the recorder, because the live did not end. That test does not start one, though, so I won't assert that here.

Other places need to change along with this. FloatingChatBarTest switches to floatingBar() and takes the service from controller.get(). ScreenRecorderTest uses the shared projection() and projectionCallback, and the helper and its imports come out of that class. Its recording test then drives the end of capture through the callback and checks that a failure is reported. That part I still need to write against the recorder's behaviour.

The tests should pin down a few things. Stopping the live must leave the recorder not recording, no service bound, and the room gone from the server, with the summary values unchanged. A failed stop must keep the close button enabled, the room present, and no summary fragment. Releasing in tearDown keeps each test independent of the order they run in.